Several service classes build HQL queries by pasting caller values, such as agent, aunt, city and WeChat ids, names, sex and level, inside quoted literals. Each class escapes those values its own way. One has a private helper, another has a differently written private helper, and two repeat the escaping inline. The rules should be written once, shared by every service that quotes a value, and documented, so that a single apostrophe or backslash in any input is handled the same way everywhere and later edits cannot make the copies drift apart.

Right now `AuntManagerService` has a private static `escapeHql` that returns null for null. Otherwise it doubles backslashes and then single quotes using `String.replace`. `ServiceCategoryService` has its own private `escapeHqlLiteral`, which does the same two replacements through `StringUtils.replace`. `AgentAuntRelationService` and `AuntServiceRelationService` skip the helper and inline `String.valueOf(x).replace("\\", "\\\\").replace("'", "''")` in their `getListByAgent` and `getListByUser` queries. That makes four copies in three different forms, all doing one job: making a value fit inside a single-quoted HQL literal.

The copies agree today only by luck. Nothing ties them together, and none of them says why backslashes are doubled. The reason is that MariaDB reads a backslash inside a string literal as an escape, so doubling the quote alone is not enough. If someone later edits one copy, or adds a new query and copies only the quote doubling, the behaviour splits between services. The fix is one documented static method that all of them call.

I'll put it on `BaseDao` as a public static `escapeHqlLiteral`. That class is where HQL strings are finally run (`getSession().createQuery(hql)`), so the knowledge about how the database reads literals belongs there. Being static, it needs no DAO instance, and the services only refer to their DAOs through interfaces. I considered two other places. `BaseService` would only serve callers that extend it. A separate utility class would be a new home for a single method. Moving every query to bound parameters would be the larger change, because the DAO's `getAll` and `getOne` take only a finished HQL string, so I'm leaving that out of this step. The body keeps the null-returning `String.replace` form from `AuntManagerService`, so the `StringUtils` dependency in that spot goes away.

The null case needs care. The inline copies turned null into the text "null" through `String.valueOf`. The shared method returns null instead. Java string concatenation then writes "null" anyway, so the resulting HQL in those two services looks the same. In `ServiceCategoryService`, `StringUtils.replace` already returned null for null, so nothing changes there either. The two replacements don't interact, because doubling quotes adds no backslashes, and an empty string passes through unchanged.

For the wider edit: `AuntManagerService` loses `escapeHql` and imports `BaseDao`. That covers `getListByOn`, the agent-scoped name lookup, both search builders (service id, sex, level) and `getByWeChartId`. `ServiceCategoryService` loses its private method and qualifies its three call sites in `getServiceList`, the city filter and `getItems`. The two relation services swap their inline chains for the call, and each file gains the `BaseDao` import. After that, I still need to search the project for other hand-built quoted literals that skip escaping entirely.

A test should check `BaseDao.escapeHqlLiteral` on its own. A value containing both a single quote and a backslash should come back with each one doubled. Null should return null, and an empty string and a plain value should come back unchanged. At the service level, a call like `getListByAgent` or `getByWeChartId` with an apostrophe in the id should build a query that parses and matches the stored row, instead of failing in `createQuery`.